The camera preview container lays out its child views to fill its own bounds but never measures them, so the camera surface can show up blank or wrongly sized. The children should be measured to match the container's size so the preview appears reliably.

Right now CameraSourcePreview, a ViewGroup, overrides only onLayout. That method places every child at 0,0 with size right - left by bottom - top, but nothing measures the children first. A ViewGroup that skips child measurement leaves each child with whatever measured size it had before, probably zero. For a SurfaceView or similar child, laying it out without a matching measure can leave the surface with the wrong size or never visible. The fix is to give the children a real measure pass.

I plan to override onMeasure. It calls super.onMeasure first so this view works out its own size from the parent's specs. Then it measures each child with EXACTLY specs built from getMeasuredWidth and getMeasuredHeight. I use exact specs, not measureChildren, because onLayout forces every child to the full bounds anyway. The measured size then matches the layout size. A test should check that each child's measured width and height equal the container's measured size after a measure pass.